The card views call the null-check helpers on Intrinsics under cryptic short names such as f, and a few other views use yet other spellings. Readers can't tell what these checks assert. All views should use one descriptive, consistent name for the parameter null-checks.

In MinMaxCardView, the constructor checks the NumericValueCardComponent argument and setupViewModelObservers checks lifecycleOwner. Both go through Intrinsics.f with the parameter name as the message. The name says nothing about what it guards. The sibling views are inconsistent too: SmallBooleanValueView uses checkParameterNotNull and ColorPickerControl uses e for expression values. I am standardising on checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions, matching the descriptive Kotlin Intrinsics names. I am not adding a local helper, because that would add another layer instead of removing confusion.

The behaviour should stay the same. The same values are checked with the same message strings ("component", "lifecycleOwner"), and the check still runs before super in the constructor and before initialize in setupViewModelObservers. The other views are renamed alongside this one. A test should confirm that passing null still throws with the parameter name in the message, and that the observers register in the same order as before.